After a user cancels their account, tapping "我知道了" on the success dialog only closes the verify screen, leaving the app as if still signed in. Confirming should end the session and continue to one-click verification login or the login screen.

In the verification-login branch of ActionClickListener, I build a VerificationLoginHelper. If verification login is disabled, I only dismiss the loading dialog before locating MainActivity and heading to the login screen. If it is enabled, I call verificationLogin, and onSuccess again only dismisses the loading dialog. Neither path does any session wrap-up, so routing the account-cancellation dialog through this listener (with code 2) is not enough on its own. Both exits need the same finishing step.

I'm moving that step into one callable, VerificationLoginAction(loading, activity), and invoking it on both paths rather than writing the same wrap-up twice. It still has to dismiss the loading dialog tolerantly, as dismissIfShowing did, because the loading may already be gone. The onFailure path stays as it is. PhoneVerifyActivity's confirm button then uses this listener in place of dismiss-and-finish. A test should check that the action runs exactly once on both the disabled path and the success path, and that confirming the cancellation dialog reaches this branch.